When an admin opens a couple's shared marriage chest, the confirmation reads "Opened shared chest for couple Uma Val." The joining ampersand disappears, so the two names run together. The message should read naturally, as "couple Uma and Val."

The default for marriageAdminChestseeOpened joins %p1% and %p2% with "&a& &e". It wants a literal ampersand between two colour codes. The chat colour handling probably treats any "&" plus the next character as a formatting sequence and strips it. So the "& " vanishes and players see "Uma Val.". Other templates here, such as marriageAdminCheckFormat, use only real colour codes, so this is probably the only default that tries to print a bare ampersand.

I could add an escape for a literal "&" or loosen the colour translator. Either would change how every configurable message is parsed, which is far too much for one default string. Writing the word "and" keeps the colour codes and placeholders as they are. It also matches the force-divorce message, "Force-divorced Uma and Val." Servers with an existing config probably keep the old text until they update it. The admin test should expect the printed line "[Admin] Opened shared chest for couple Uma and Val."